The app wall image loader keeps one static bitmap cache in an unsynchronized map. Worker threads from the executor pools add entries while the main thread reads and clears them. That can corrupt the map, throw intermittent exceptions or lose entries under load. The cache should tolerate this concurrent access reliably and still treat reclaimed or recycled bitmaps as misses.

Today mCache is a static HashMap of String to SoftReference<Bitmap>, created in the static initializer next to the three ThreadPoolExecutors. The executors' worker threads put decoded bitmaps into it, and the main thread looks them up and clears them. HashMap gives no guarantees under that mix. A put that races with a get, remove or clear can leave the table inconsistent, and with no happens-before edge a read can miss a fresh entry. The fix is to make the map itself concurrent by switching to ConcurrentHashMap. Wrapping every call site in synchronized blocks, or using Collections.synchronizedMap, would also work, but it means locking on the main thread and auditing every access, and per-key operations don't need a global lock.

One edge case needs checking. ConcurrentHashMap rejects null keys and values, so any put with a null imageUrl, or a get or remove with a null key, now throws. I'll check the callers, probably in the load paths, and guard against null URLs. Compound check-then-act sequences stay non-atomic. That only matters if they go beyond tolerating duplicate decodes. A useful test hammers puts from pool threads while the main thread reads and clears, then asserts that no exception occurs and that valid entries are returned.